On the registration screen, when one of the background requests fails with an exception, nothing reaches the UI. The screen is left waiting, with no result and no error message. The same happens when writing user info on the info-show screen. Each failure should reach the UI the same way as an unsuccessful response, so the user sees an error and can retry.

In ZhuceActivity, three worker threads post their result to GetDataHandler_ifhas, GetDataHandler and GetDataHandler_submit. On the else branch they put the raw sreturn into the message bundle. When an exception is thrown, the catch only prints the stack trace, so the handler never runs. Whatever the handler does to finish the request, such as showing a message or probably closing a progress indicator, is skipped. The same pattern exists in ZhuceInfoShowActivity with GetDataHandler_write_userinfo.

I want a single failure signal: a null "sreturn". On the else branch I put null instead of sreturn. In each catch I call sendEmptyMessage(0). An empty message's getData() returns an empty bundle, so getString("sreturn") also comes back null there. Both failure paths then arrive at the handler looking the same, and I don't need a second message type. I still need to confirm that each handler checks for null before it uses the string, so it takes its error branch and doesn't throw. A test should force an exception inside each thread and check that the matching handler runs and shows its failure feedback.